The on-demand interstitial chain (high, medium and normal floor loaders) and the App class are written against unclear short names such as A1.b_2, A1.a_2, o1.l_2, o1.k_2 and o1.g_2, with methods called a, b, c and e. Nobody can tell from reading which callback is the load failure, which sets the content callback and which shows the ad. I want this code expressed in the public Google Mobile Ads interstitial API, with the same behaviour, so it is readable and can be maintained.

Today NormalFloorAdLoader extends A1.b_2 and overrides a(o1.l_2) and b(a_2). From context, a is the load-failure path: it logs loadAdError.c(), dismisses the loading dialog and toasts "Failed to load Ads". The b override is the success path. It sets ActionState.isShowingAd, passes the caller's callback or the fallback into ad.c, dismisses the dialog and calls ad.e(activity), which plainly shows the ad. Because this is the last step, failure ends the chain and no further ad unit is tried.

I map these one to one onto the public types. The class extends InterstitialAdLoadCallback. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message comes from getMessage(), and the ad calls become setFullScreenContentCallback and show. I do not restructure the chain or merge the three loaders, even though they are nearly identical. This change is meant to rename things without changing behaviour, and the medium and high loaders have to move to the same types at the same time. HighFloorAdLoader's fields now hold FullScreenContentCallback and AdRequest. MediumFloorAdLoader and HighFloorAdLoader call InterstitialAd.load for the next unit, and App needs the same treatment. The A1.a_2 import goes away.

I keep a few things unchanged: the log tags, the null check that picks the caller's callback over the fallback, and the order of dismissing the dialog before showing the ad. A test should check two cases. When the last unit fails to load, the dialog is dismissed and the toast appears. When an ad loads with no caller callback, it receives fallbackCallback and isShowingAd is true.